In the demo jobs test, the binary column is read fully as a stream twice. One stream's contents are checked but the stream is then dropped, and the next stream is read with its result thrown away. Each stream opened in the test should be checked for content and end-of-stream state.

Right now the test calls rs.getBinaryStream(3) twice in a row. The first call's bytes are compared with the expected array, and that stream is then abandoned without any further check. The second call is stored in `in` and drained with readAllBytes(), but the result is discarded. Only after that does the test assert that in.available() is 0. So one stream carries the content check, a different stream carries the exhausted-state check, and the extra stream is left open for no reason. That is probably harmless, but it muddies what the test proves. It also may matter for the later loop, which checks that part reads give their blob buffers back.

I am merging the two into one stream. I read `in` fully, compare the bytes against `bytes`, and then assert that available() is 0. That way a single stream is shown to deliver the right data and to be exhausted afterwards. Nothing else in the test needs to change.